The shared test helper that opens a screen changes it first: it zeroes the pull-to-refresh close durations so the refresh finishes instantly. Tests should instead open each screen exactly as the app does, with its real animation settings. Then pull-to-refresh behaviour, including waiting for it to close, is tested honestly rather than shortcut.

Right now `start` builds the activity and calls `create()`. It then looks up `R.id.pull`, and if that is a `PtrFrameLayout` it sets `setDurationToClose(0)` and `setDurationToCloseHeader(0)`. Only after that does it drive `start`, `postCreate`, `resume` and `visible` by hand. The stated reason is that the looper's clock stands still, so an animated scroll would never end. That reasoning no longer fits how I want these tests to run. The tweak hides the real close animation, and it couples a generic launcher to one widget and one view id.

I'll reduce `start` to `Robolectric.buildActivity(type, intent).setup().get()`. `setup()` covers the same lifecycle steps the manual chain drove, so screens without a pull view behave as before. The `View` and `ActivityController` imports become unused and go. `PtrFrameLayout` is probably still referenced by the "pull-to-refresh has closed" helper, so that import stays. That helper still needs a look: with real durations the close scroll only finishes if the test advances the looper's clock. So it probably has to idle for the animation rather than assume it is instant. A test should pin down that a screen with pull-to-refresh can finish one refresh, close, and then refresh again.